Our Moshi DTOs annotate every class and property with the bare Moshi annotation names, and in these files those short names do not say what they do: one asks Moshi to generate an adapter, the other sets the JSON key name. We want every DTO in the domain and request packages to read the same way, with the annotations under names that state their purpose. This is a readability change only. Parsing must behave exactly as it does now, with the same JSON keys, the same defaults for missing fields, and the same failures on explicit nulls.

Each DTO here, such as NbaInfo with its nested NbaPackage, imports com.squareup.moshi.JsonClass and com.squareup.moshi.Json. It marks each class with @JsonClass(generateAdapter = true) and each constructor property with @Json(name = ...). The names don't tell a reader which one drives adapter generation and which one renames a key. I plan to keep the imports but give them aliases: JsonClass becomes GenerateAdapter and Json becomes JsonName. Then I update every use in the file. The other DTOs get the same treatment, including BenefitsResponse, TariffsData, UserProfile and PaymentSeveralBillsRequest, so the codebase stays consistent.

I prefer import aliases over a project-wide typealias or a wrapper annotation. An alias is only a compile-time rename, so the annotation is still Moshi's own type. A wrapper annotation would not be recognised by Moshi's code generation at all. The aliases also add no new declaration for anyone to maintain. The things that must not move are the JSON keys, the @JvmField markers, and the defaults. In NbaInfo, contractStatus defaults to ContractStatus.ACTIVE when absent. In NbaPackage, activationLimitReached defaults to false. The KDoc on NbaInfo says an explicit null contractStatus is rejected rather than defaulted, and that has to stay true.

The main risk is the annotation processor. I should confirm that the generated adapters still appear for every aliased class, including nested ones like NbaPackage, and for Parcelize classes in BenefitsResponse. Alias resolution in kapt or KSP probably works, but it needs a build check. A test should parse NbaInfo JSON with the "activated" and "available" keys and assert that both lists are populated. It should confirm that a missing contractStatus gives ACTIVE and a missing activationLimitReached gives false. It should also check that "contractStatus": null still throws.